The app has no screen for buying VIP, so users have no way to see what VIP costs or what it gives. We want a VIP page that lists the packages on sale and the VIP benefits, both from the backend. It should also show the user's gold and how long their VIP lasts. Picking a package should update the displayed price. Paying should only go ahead once the user has ticked the VIP agreement. The app must not mark the user as VIP on its own; VIP status should come only from what the backend reports.

The backend now offers a packages endpoint and a pay endpoint. The new screen loads the packages through the presenter, fills a recycler with one row per package plus a second recycler for the equities, and selects the first package. It also listens on the "userInfo" event to show gold and VIP time. I want this screen covered in the existing user-screen tests, next to the log-in and log-out cases, reusing `logIn()` and the `await` helper.

The `await` helper currently calls `idle()` on the main looper between sleeps. That only runs tasks that are already due. Anything posted with a delay, which probably includes the presenter's result delivery or a dialog, may never run because the shadow clock does not move. Switching to `idleFor` with a 10 ms step advances the clock on each pass. Delayed work then drains too, and the existing 500-iteration bound still caps the wait. The older tests only waited on immediate work, so they should be unaffected.

The test should check several things in order. First, the package list renders more than one row. Tapping the second row must change the price text. Tapping pay before the agreement box is ticked must show no dialog, which needs `assertNull`. After ticking the box, pay must eventually raise a dialog. Finally, the user must still not be VIP, both in the backend's user info and in `AdSwitchManager.isVip()`, so the client never grants VIP by itself. The view ids the test relies on still need checking against the new layout.